In the label editor and the authority "who can look" screen, tapping a member's delete mark does nothing, so a picked member cannot be taken off again. The mark should remove that member from the grid. Opening the label editor from an empty pick should show an empty editor and not fail.

Today OtherLookAdapter puts a click listener on the portrait only, so callBack.onDelete is never called. The onDelete bodies in CompileLabelActivity and OtherLookActivity are empty anyway. A separate problem: CompileLabelActivity.afterViews checks that the intent's UserBean is non-null, then passes userBean.getData() to data.addAll. An empty pick probably carries a bean whose data is null, so addAll fails. I'll add a listener on holder.delete in the adapter that forwards the position to onDelete. In both activities, onDelete removes data at that position and calls notifyDataSetChanged. That keeps the two trailing add/remove placeholders consistent. I'll also guard the addAll with a check for null data.

In LabelTest, I'll pick two friends, delete the first row, and check that the item count drops to three and that uid "10004" is now first. A second editor built from no picks should have only the two placeholders. The authority test checks that after a delete the next launch gets only "10005".